In settings, the "user agreement" entry opens the privacy policy page, and the "privacy policy" entry opens the user agreement. Each entry should open its own document, so that users reading the terms they accepted see the right text.

In SettingFragment, the click handler calls PrivacyActivity.start(getContext(), 0) for qib_user_agreement and start(getContext(), 1) for qib_privater. The comment claims 0 means user agreement and 1 means privacy policy. The screens come out swapped, so the comment and the calls share the same wrong idea of the mapping. PrivacyActivity itself probably treats 1 as the user agreement and 0 as the privacy policy. That still needs a look there, along with the consent dialog's links, which probably use the same argument.

I could remap the values inside PrivacyActivity instead. But other callers likely already depend on its current meaning, so it is less risky to fix this one call site: swap the two arguments and correct the comment so it says 1 for user agreement and 0 for privacy policy. A test should tap each settings entry and check the started PrivacyActivity's extra, or better, the title it shows.